In the main activity, the field that holds the life-circle tab's fragment is named as if it were a government fragment. The name is misleading to anyone reading or maintaining the tab-switching code. It should be named for the life-circle screen it actually holds.

MainActivity keeps one fragment instance per bottom tab. The slot typed as LifeCircleFragment is still called governmentFragment, probably a leftover from when that tab meant something else. The tab-switch handler's case 3 sets the home_tab_cir icon, calls switchFragment with governmentFragment and colours tv4 with theme_color. So the code works, but the name contradicts both the type and the tab. The fix is a plain rename to lifeCircleFragment, keeping the existing instance and its initialisation. I'm not restructuring how the fragments are created or held. Nearby names such as serviceFragment for a TownshipFragment look equally mismatched, but I'm leaving them out of this change.

Every use of the field has to change with the declaration. Case 3 of the switch is one. I still need to search the file for any other reference, for example in state restore or tab initialisation. Nothing outside this file should reference a private field. Behaviour doesn't change, so compiling is the real check. A quick manual tap on the fourth tab should still show the life-circle screen.